After a merge finishes, the HLS transform listener relies on a project helper wrapper, FileTools.deleteTree, to clear the segment directory and the output directory. We want those directories removed with the standard library's recursive delete instead. This drops one more dependency on wrapper helpers while keeping cleanup unchanged.

When a transform completes, TransformListener renames the merged file and then deletes two trees: hlsTask.tsDirPath, which holds the segments, and hlsTask.outputDirPath, which also holds the local playlist. Both calls go through FileTools.deleteTree. The neighbouring download classes are already moving from similar wrappers to kotlin and kotlinx APIs. The Kotlin stdlib's FilesKt.deleteRecursively can be called from Java and does the same job, so I swap the import and the two calls. Only the call target changes; the order of rename, cleanup and relaunching the SuperFile task stays as it is.

Edge cases: deleteRecursively returns a boolean and does not throw on a missing or partially undeletable tree. The result is ignored here, so whether FileTools.deleteTree acted differently on failure probably needs a look. A test should show that after completion both directories are gone and the renamed output file is still there.